Once the bookmarks screen has closed, the bookmarks view keeps listening to the backend. Later edits to a bookmark entry or to a bookmarked nugget still reach it. They reload the list and notify the hosting activity, even though nothing is on screen. This wastes work, and it can update a host that is already gone. A closed screen should hear no later changes. Reopening the view, or reattaching it, should still show current data.

In the current code the constructor registers an anonymous ValueEventListener on the query from Helper.getBookmarksQuery when the user is authenticated, and never removes it. The per-row listeners kept in activeQueries and valueListeners, which observeChanges manages, also live on after the view leaves the window. So after the activity is destroyed, a change to a nugget's name or to a feed entry's consumedAt still triggers a reload and reaches the host. I'll keep the query and the listener in fields. In onDetachedFromWindow I remove the listener and call observeChanges with empty lists. As I understand it, observeChanges drops every existing per-row listener and adds none for empty input, but I should confirm it clears before it registers.

I'd rather tie this to the attach and detach lifecycle than add a public teardown method that hosts must remember to call. It also means the view has to recover if it is reattached. A flag guards against removing twice and records that re-adding is needed. On reattach, Firebase reports the current snapshot to the re-added listener, and the reload it starts registers the per-row listeners again. If the user isn't authenticated, the query is null and both hooks skip the bookmarks listener. The test should build the view in a host, let it load, and destroy the screen. It should then change a nugget and a feed entry, and assert that the host's load count and the list's first nugget name stay the same.